The webtoon viewer view model no longer compiles against the current shared code. The logger and analytics helpers have moved packages, the separate NDS screen tracker is gone, the viewer states are now singletons, and the base viewer view model has renamed its local-mode flag, title-type accessor, disposable container and episode-navigation hooks. The challenge viewer and the vertical viewer fragment have already been brought in line. This view model needs the same treatment so the app builds again. Loading, asset download, secure-token polling, screen tracking and next/previous moves should behave exactly as they do today.

Today this view model loads a title, then an episode, or reads local data when in local mode. It downloads an episode asset when one has a download URL, polls for an image secure token, tracks the featured viewer screen, and overrides the next/previous moves so that a product episode the user cannot buy opens the purchase flow instead. All of that logic is sound. What breaks it is the code around it. The imports point at old packages for AppLogger and GaTracker, NdsTracker is used for screen tracking, and the states are compared and posted through `ViewerState.Init.instance` and `Finish.instance`. Several base-class members are also called by names the base class no longer has.

I plan to do a mechanical migration and leave the logic alone. AppLogger now comes from `com.naver.linewebtoon.common.logger` and GaTracker from `common.tracking.ga`, which is where ChallengeViewerViewModel already imports them. `logWarning` becomes `warn`. The single NdsTracker call turns into `GaTracker.trackScreen(NdsScreen.FeaturedViewer)`, and NdsScreen stays as the argument. Since Init and Finish are plain objects now, every post and comparison uses the object directly, so equality against `viewerState.value` works on identity. The base members map like this: `isLocalMode` becomes `localMode`, `titleType` becomes `getTitleType()` in the share-content builder, and `compositeDisposable` becomes `disposables`. On the API side, `WebtoonAPI.retentionEpisodeInfo` is now `getRetentionEpisodeInfo`.

The navigation overrides need care. The base hooks are now `onTitleChanged` and `onEpisodeChanged`. The challenge view model maps its next-episode logic to `onTitleChanged` and its previous-episode logic to `onEpisodeChanged`, so I follow that same mapping here: `moveToNext` takes the first name and `moveToPrevious` the second. The names read oddly against what the bodies do, but matching the sibling class keeps the base contract consistent. I'd rather not rename the base again in this task. The comment in the previous-episode body that says "Same rule as moveToNext" goes stale, and it's worth a quick touch.

In `stopGetImageSecureTokenIfNeed`, the old call on the container has an unclear name, `a`. Its purpose is clearly to drop and dispose the polling subscription. `disposables.remove(it)` does both on a CompositeDisposable, and the field is still cleared afterwards, so calling it a second time or before polling ever started stays a no-op.

The asset check needs a small rewrite. `!asset?.downloadUrl.isNullOrEmpty()` doesn't give the compiler a smart cast on `asset` itself. Under the new setup, assigning `asset.titleNo` fails to compile. An explicit `asset != null &&` in front makes the cast hold and keeps the same truth table: a null asset or an empty URL skips the download, and anything else downloads first.

There are other places still to check. Every other subclass of ViewerViewModel, and anything that calls the old hook or accessor names, probably needs the same renames. Those call sites are worth a look. A test should pin down a few things. A failed asset download posts Finish. The first load from Init requests the title, and later loads go straight to the episode. Local mode never fetches PPL. Stopping token polling disposes the interval and is idempotent. A non-purchasable product next or previous episode routes to the purchase path through the renamed hooks. Title load tracks the featured viewer screen exactly once.